When the assignee list is opened from a list row's options in Home and Home is then recreated, for example on rotation, the list does not come back working. It should reload its users for the right issue and still be usable. A failed assignment should not quietly close the list and lose the pick either. The error should be shown, nothing should be changed, and the list should stay open so the user can try again. This matters because assigning from the feed is a common path and should not break on a configuration change or a network error.

Today UserListFragment takes its issue and listener only through newInstance, as plain fields. The arguments bundle it sets is empty. When the framework recreates the fragment, mIssue is null. onAttach then falls back to casting the host activity to OnAssigneeChangeListener, but Home is probably not that listener, because the listener is the parent AssignUserOptionsFragment. In onPostExecute, a failed save changes nothing, but the fragment still closes, so the user sees the list vanish without knowing why.

The fix has four parts. First, the issue goes into the arguments as JSON, and onCreate reads it back when mIssue is null. Second, onAttach prefers a parent fragment that implements OnAssigneeChangeListener before the activity. Third, the hosts stop stacking a fresh list on top of the restored one. AssignUserOptionsFragment currently adds its child on every onCreateView. After recreation it should take back the child that its child manager restored, found by tag. IssueDetailsFragment.showAssigneeDialog should likewise reuse the restored fragment. Fourth, onPostExecute closes only on success, and on failure it shows the error, probably through ErrorHandler. I could rebuild the issue from a saved key instead of JSON, but that would need another fetch. The JSON the DTO already produces is simpler and works offline.

There are edge cases. If the parent is not a listener, the activity cast should still throw as before. After a failure the list view must come back enabled, so whatever disables it during the request has to be undone on that path too.

The test builds Home with Robolectric and waits for PROJ-3 in the feed. It opens the row options and taps assign, then recreates Home. It checks that the restored UserListFragment fills its list with more than one entry. It then stops the server, picks "Alice Andersson", and waits for a toast. Finally it asserts that the list is still enabled and the server's assignee for PROJ-3 is still "bob". The comment and work-log tests get the matching treatment: a refused form shows its error text and stays open.